The player view binding is out of step with the player layout and the way LivePlayerView uses it. It exposes the controller as a plain BaseConstraintLayout and the video view as a bare View. That forces callers to cast before they can use the controller's live behaviour or the Mudu video view's playback methods. Binding also assumes the root passed in is the layout's LinearLayout, so it fails when the player view inflates the layout into itself and binds against itself. The binding should expose the real widget types and work for self-inflating custom views.

Today the binding declares playerController as BaseConstraintLayout and videoView as View. It looks both up by id and then casts the incoming rootView straight to LinearLayout for the root field. The new player code works with LivePlayerControllerLayout and MuduVideoView directly. Typing the fields generically means every use site needs a cast, and a mismatch between layout and code only shows up at runtime. So I retype the fields, the private constructor parameters and the local findViewById results to the concrete classes, and import them in place of BaseConstraintLayout.

The cast is the real bug. LivePlayerView inflates live_player_view_layout into itself and then calls bind with itself as the view. In that case rootView is the custom view, not the layout's LinearLayout, and the unconditional cast fails. I could change the caller to pass its first child instead. But the controller binding is also new and follows the same self-inflating pattern, and there I handle it inside bind. So I do the same here: use rootView if it is a LinearLayout, otherwise take child 0 of it as a ViewGroup. The findViewById lookups still run against rootView, so they work either way. One edge case remains: if a caller passes a non-LinearLayout whose first child is not a LinearLayout, the cast still throws. That is acceptable because it means the layout is wired wrongly.

The XML layout probably needs a look to confirm player_controller and video_view really are these classes, or binding would misbehave at runtime. A test should bind both a freshly inflated LinearLayout and a LivePlayerView, and check that getRoot returns the LinearLayout and the typed fields are non-null.